The image-tips dialog text interface (ICommonImageTipsDialogI18n) is being moved to Kotlin properties: title, content, primaryBtnText and secondaryBtnText. NoFavouriteI18n still overrides the old getter functions, so it no longer builds. Bring it in line with the other implementations so the DuitNow no-data popup keeps its texts.

Right now NoFavouriteI18n overrides getTitle, getContent and getPrimaryBtnText, and each one returns a translate call on a duitnow.nodata.popup key with its paired R.string fallback. The interface now declares these as properties, and the other implementers, such as SavedFailedI18n, RecentDuitNowDialog's object and the money packet dialogs, already override val title, content and primaryBtnText. So the old function overrides no longer match anything. I'll switch each one to an override val that has a custom get(). Making them plain stored vals would be wrong, because translate would then run once when the object is built and the text would not follow a change of language. A getter calls translate on every read, which keeps the old behaviour.

The keys and fallbacks stay exactly as they are. That matters most for the OK label, because RecentDuitNowDialog reads the same duitnow.nodata.popup.ok key. I keep the String return types, since the property types allow that. There is no secondaryBtnText override, so the dialog should still show one button. A test should check that each property gives back the translated string for its key.